The claims Robolectric tests each repeat the same low-level setup. Several of them fetch the ConnectivityManager and clear its active network by hand to simulate being offline. They also read and seed the fake backend through generic helpers whose names don't say they touch the server data. In MyClaimsTest, openOffline even builds MainActivity and drives the navigation drawer by hand. This copy-paste makes the tests noisy and easy to get subtly wrong. I want the shared test base to expose clear, intention-named ways to go offline, open a drawer section, and read or seed server-side tables, and I want the claims tests to use them.

Right now AddNewClaimTest inspects the fake backend with list("claims") and list("claim_documents"). For its offline scenario it casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, calls shadowOf(connectivity).setActiveNetworkInfo(null) and then clearAllNetworks(). MyClaimsTest and ClaimTaDaTest use the same three lines, or the same list/add calls. Each test file therefore carries its own Context and ConnectivityManager imports purely for this plumbing. The trouble is duplication, plus names that don't say what they touch: "list" could be local Room data or server data, and the offline recipe is something every test has to get exactly right.

The shared base class in the enterobuyingsales package is growing anyway. It is picking up ConnectivityManager, NetworkInfo, ShadowNetworkInfo, GenericDao, NavigationView and JSON imports. So I'll put the helpers there: offline(), server(table) for reading a backend table as a JSONArray, serverAdd(table, row) for seeding one, and section(id) for opening a drawer item. I could keep per-class private helpers the way openOffline does now, but every claims test and probably other feature tests need the same things, so the base class is the right home. The names server/serverAdd make clear these hit the fake HTTP backend, not the Room database.

In this file the work is mechanical. Every list(...) becomes server(...), and the three connectivity lines become offline(). The android.content.Context and android.net.ConnectivityManager imports become unused and should go. The edit-claim test still has to see "No Internet Connection!" as a toast and a dialog when AddNewClaim is built with edit("7") after going offline. That only holds if offline() leaves connectivity in the same state the manual calls did, or a stricter one, so I need to check that it nulls the active network and clears all networks.

The tests should keep asserting what they assert today. For a new claim that means travel_start_date, travel_end_date, total_claim_amount "450", claim_state "1" and the stored document path. For an edit it means "650", one remaining document claim_101_2_b.png, and the offline toast. These now read through server(), which must return the same rows that list() did. If any of them fail after the rename, that would point to a helper mismatch rather than an app regression.